In the location search screen, typing quickly sends a new search on every edit, but the replies can come back in any order. When an older search answers after a newer one, its results overwrite the list, so the user sees matches for text they have already changed, with the wrong words highlighted. Only results for the current text should be shown. Separately, when the search text becomes empty, highlighting in the result list should simply do nothing rather than misbehave. This matters because stale or broken results make the search look unreliable.

Right now every text edit calls getDataFromServer(REFRESH) and sets isSendStart to false. onReceiveMsg treats every reply alike: it sets isSendStart to true, casts the object to SearchAddressEntity, and for REFRESH calls refreshPage. Nothing tells one REFRESH reply from another, so whichever arrives last wins, and an old reply also flips isSendStart back on, so setBuilderColor highlights the current searchText inside addresses that were found for a different query. setBuilderColor only guards against a null searchText. With an empty string, indexOf finds a match at position 0 with zero length, and the recursion probably never moves forward.

The request status is the only value that travels with each request and comes back in onReceiveMsg, so I tag it. I keep a counter that goes up on each edit and send REFRESH plus twice the counter, which keeps the parity, and in onReceiveMsg I recover the kind as status modulo 2. This only works if REFRESH and GETDATE are 0 and 1 in some order; I still need to check their values. A REFRESH reply whose status does not match the latest counter is stale. I still pass it to super.onReceiveMsg, using the plain kind, so any base-class handling such as hiding a loading state still happens. Then I return without touching the list or isSendStart. Current replies, and every GETDATE reply, go on as before, and super always gets the plain kind rather than the tagged status. I also change the highlight guard to TextUtils.isEmpty.

A test should fire two searches, deliver the second reply and then the first, and check that the list and highlighting reflect only the second. It should also check that GETDATE replies are still ignored, and that clearing the text leaves highlighting inert.